Search code has no simple way to record performance events, such as how long a query or result handling takes, in the app's diagnostics log. We want a single shared, static-callable way to log a named performance event along with its fields. That way, timing data from search and from Java callers ends up in the diagnostics stream with a consistent level and category.

Right now SearchUtils only holds the release-parsing helper. That helper builds a URI, checks that the scheme is http or https, checks for a non-empty host and a port in 1..65535, and returns a ReleaseResult. Nothing here talks to diagnostics. Any caller that wants to record a performance event would have to reach DiagnosticsGlobals.logger directly and pick a LogLevel and LogCategory itself. That invites inconsistent levels and categories. I'll add one helper to this object that always logs at LogLevel.INFO under LogCategory.PERFORMANCE. It passes the event name as the message, null for the throwable and the map as the fields. I'll mark it @JvmStatic so Java callers don't have to go through INSTANCE.

Wrapping the call is better than scattering direct logger calls, because the level and category stay fixed in one place. The data map is Map<String, Any>, so null values aren't allowed. Callers have to filter those out. Call sites in other files still need a look to wire this in. A test should check that a call produces exactly one INFO, PERFORMANCE entry with the given event name, no throwable and the same field map.